SDKHelper has small bits of noise that static analysis and reviewers flag. The volume ratio casts both operands to float when one cast is enough. The bitmap compression helper stores its result in a local variable only to return it on the next line. Clean these up without changing behavior.

In the volume branch, current and max come from the AudioManager stream-volume getters. The ratio divides `(float) current` by `(float) max`. Once the left operand is a float, Java promotes max to float anyway, so the second cast does nothing. Dropping it keeps float division, so the value sent through UnitySendMessage stays the same, including the max of zero case, which still gives NaN or Infinity, not an integer-division exception. In the compression helper, the decoded bitmap goes into a local `bitmap` that is returned right away. Returning the decodeStream call directly reads more cleanly. The compress loop above it stays as it is.

The same cleanup touches a FileProvider authority built from two concatenated literals. It becomes one literal with the same value. There is no behavior to test here. A check that the volume ratio is still fractional, for example 0.5 for 5 of 10, would guard against an accidental switch to integer division.